Starting a V2Ray or OpenVPN profile fails when the profile carries its configuration under "config_v2ray" or "config_openvpn" rather than "v2ray" or "openvpn", or when the plain key is present but null. Such profiles should start the same way ConfigParser already reads them, instead of failing.

When VpnServiceManager builds a V2rayConfig or an OpenVPN config, it reads the config text with root.get("v2ray").getAsString() or root.get("openvpn").getAsString(). If the profile stores that text under "config_v2ray" or "config_openvpn", get returns nothing and the call fails. If the plain key exists but holds JSON null, getAsString fails there too. ConfigParser probably already falls back to the "config_" form, so these two start paths disagree with how profiles are parsed elsewhere.

I'll add a small private extension on JsonObjectWrapper, text(key). It takes the value under key unless it is missing or isJsonNull, and otherwise falls back to "config_$key". I'll use it in both places. A helper is better than copying the fallback twice. If both keys are absent, getAsString on the fallback still fails, as it does today. I leave the other fields, such as name, dns1 and uuid, as they are. Tests should cover each case: plain key present, plain key null, and only the prefixed key present, for both V2Ray and OpenVPN.